Two problems in how rooms are saved and shared. When a room's settings are updated, only its handle time is written, so changes to its scan-enable switch and scan on-time are lost. And when a room is packed for sharing, sofas turned to certain directions get their stored grid positions shifted. That puts them in the wrong cell when the room is imported again. Both should round-trip exactly.

The update method in T_Room builds its ContentValues with only handle_time before updating the T_Room row matched by name. So any change to model.scanEnable or model.scan_ontime never reaches the database. The fix is to put both fields into the same values object under the column names "scanEnable" and "scan_ontime". I still need to check that those columns exist in the table's schema with exactly those names, and that the model fields hold values of a fitting type.

The packing loops for the two layouts change coordinates before writing them. For layout 1, direction 4 takes 6 off y. For layout 2, direction 3 takes 1 off x and direction 4 takes 6 off y. The parser that reads the string back apparently does not add these offsets back, so a sofa at cell 8 facing direction 4 comes back somewhere else. I'll drop the adjustments and pack getLoaction1X/Y and getLoaction2X/Y exactly as stored. I won't add a reverse offset in the parser, because that would keep two places in step for no gain. A test should share a room with a direction-4 sofa (and a direction-3 one in layout 2), import it, and check that slot and direction come back unchanged. Another should update scanEnable and scan_ontime and read both back.